The payment-method filter in PaymentMethodsConfigurationManager no longer lines up with the e-money data model and its read-only list, and notification product and action values can be null. The project should build again, keeping the current filtering behaviour.

filterPaymentMethods reads the stored balance config from DbHelper, walks emoneyAccount.dataList and sets each entry's availability to false when the server's list lacks the required key. Per the doc comment, code 0 needs "purse" and code 2 needs "sas". It writes it.available, but EmoneyData probably now exposes the flag as isAvailable, so I use that name. dataList is probably a read-only List now, so the MutableList return type no longer fits. I return List rather than wrapping it in toMutableList(). A copy would add an allocation, and the entries are edited in place either way. I still need to check that no caller adds to or removes from the result.

The same type loosening makes actionValue and showProductById's productId nullable, so the view, its generated state class and ReplenishResultFragment all change together. A test should confirm three things: entries missing their required key become unavailable, other entries keep their value, and nothing is ever set back to true.